The news list misbehaves across refreshes and paging. Coming back to the screen can load from a stale page offset and stack duplicate items on top of the old list. Once the last page is reached, the swipe-up spinner keeps spinning, and later pages can be fetched again. The list should reload cleanly from the top on resume, and paging should stop quietly when there is nothing more to load.

In onResume the fragment resets total but not counter, so getNewsListData is called with whatever offset the last scroll left behind. When the response arrives with counter == 0, the code caches it in appDataEditor but never empties newsItemsList, so a fresh first page is appended to the old items. I'll reset counter to 0 in onResume and clear newsItemsList in that same counter == 0 branch. That way the list is only wiped when a new first page has actually come back, not before the request, which would leave the screen blank on a slow or failed call.

In the swipe-up handler, the fetch only runs inside a condition. When that condition fails, nothing stops swipyrefreshlayout, so I'll call setRefreshing(false) there. When a page is parsed successfully, the current code sets isPageCompleted back to false. I'll drop that reset so the end-of-data state survives until a full reload. I still need to check where isPageCompleted is otherwise reset. A test should swipe past the last page and confirm that the spinner stops, and resume after paging and confirm there are no duplicates.